The classroom network repository no longer lines up with the API service it calls, so the module does not build. Creating or editing a teacher has to send the teacher's school along with the request, and the classroom list should come from the same fixed school (105) that the teacher list already reads. Several lookups (lesson plan, current student, personal statistics) and the teacher-list mapping also call things that no longer match. The wanted outcome is that every repository method reaches the right endpoint with the right arguments, so the classroom screens load and save correctly again.

Right now each repository method wraps a single ApiService call in apiFlow. createTeacher and editTeacher pass only the request (and the teacher id), and getClassroomList calls getClassroomListC with no school at all. Meanwhile getTeachers already asks for school 105. The request object for a teacher carries schoolId, so the natural source for the school argument is data.schoolId in both create and edit. The alternative the code suggests is reusing the hardcoded 105, as getTeachers does. I prefer the request's own value because the caller set it. Edit takes the school first, then teacherId, then the body, and I have to keep that order straight since both ids are Int. For the classroom list there is no input to draw from, so I use 105 to match the teacher list. The classroom-request mapper elsewhere also fixes schoolId at 105, so the two stay consistent.

The other fixes are name mismatches. getClassroomLessonPlanC becomes getClassroomLessonPlan, while getCurrentStudent and getPersonalStatistics now go to their C-suffixed counterparts. The teacher-list mapping stops using the extension form and calls mapApiResult with the result and a lambda that invokes TeacherListMapper through INSTANCE. I will check that the helper really has that shape. I also make api internal rather than private, probably so module-level tests or wiring can reach the service directly. That exposes nothing outside the module.

If a request arrives without a meaningful schoolId, the server would get whatever value it holds, so that still needs a look at how callers build PostTeacherRequest. A test should use a fake ApiService to pin four things. createTeacher forwards data.schoolId and the body. editTeacher passes schoolId, teacherId and body in that order. getClassroomList requests school 105. The teacher list still arrives mapped through TeacherListMapper inside ApiResult.